When a backup is saved to a card that is full, the app still reports that the save succeeded, even though the CSV files come out truncated or empty. The user should be told that the save failed, so they don't trust a backup that is broken.

CSVWriter writes rows through a PrintWriter and ends with flush(). PrintWriter never throws. It records a failed write internally and leaves it there, so a write that hits a full card goes unnoticed. The backup worker then probably returns the "done" title as usual. I could switch the writer to a plain Writer that throws, but that would touch every writeNext call. Calling checkError() at the end is simpler: it flushes and reports any earlier failure, and I can turn that into an IOException. The caller probably already maps an IOException to backup_dialog_save_failed, but I still need to check how the save path handles it.

For the test, I make the moneydroid directory on external storage and symlink backup.accounts.csv to /dev/full, where every write fails the way it would on a full card. Then I open the backup screen from the settings menu and press OK. The test has to pin down that the resulting title is backup_dialog_save_failed.